The names of the two global string stores on AppConfig do not match what they hold. The one called themeStore serves app configuration such as tab colors, timetable mode codes, the division flag and hybrid page titles. The one called settingsStore serves user-facing message text such as alerts, button labels and screen titles. These names lead people to look in the wrong store. Rename the stores everywhere so each name says what it holds. Lookups and app behavior should not change.

BaseTabActivity reads its tab colors from AppConfig.themeStore through the keys bgcolor_tab_on, bgcolor_tab_off and fgcolor_tab. It also reads each tab's "@"-separated title spec from the same store by titleRes and splits it into text, font type and font size. Elsewhere, settingsStore holds strings like alert_msg_07, text_reconnect and title_basket. So "theme" is really configuration, and "settings" is really messages. That confusion is the whole reason for this work.

I'll rename the stores and repoint every caller. themeStore becomes configStore and settingsStore becomes messageStore. In this class only themeStore calls occur, so every one becomes configStore.getText with the same key. I'm not adding aliases or a wrapper that keeps the old names alive. Two names for one store would keep the confusion going. The compiler will flag any caller I miss, provided the old fields are actually gone from AppConfig. I still need to check where AppConfig declares and fills these stores.

The rename must not change which keys are read. The field initializers for the tab colors still run when the object is built, so they depend on the store being ready just as before. The same holds for bunbanYN in BasketActivityTab3 and hybridCallBrowser in MainHybridActivity. Any reflection or string-based lookup of the field names would slip past the compiler, so that probably needs a grep. A test should check that tab colors and styled titles resolve the same through configStore, and that alert and title text resolves through messageStore.